Call sites that build composable content lambdas through GG.b, such as the trailing menu in UserItemRow, declare the result as Compose's internal ComposableLambdaImpl. They should use the plain function type the consumers take, so they no longer depend on a runtime-internal class.

In UserItemRow, the trailing slot is built with GG.b(1806829380, new UserRowTrailing(loaded, userEntry), composer) when loaded.permissions.canManage is true, and is null otherwise. It is stored in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl and then passed to UserRowKt.UserRow. Naming that internal class ties the file to a Compose runtime detail. The value is only handed on as a two-argument composable, so Function2 is enough. The same pattern appears in MemberItemRow, ContentHost, ContentLambda9, FeedbackSheetKt, UsernameFormContent and ComposeScreens, so I am changing them all together.

I only change the declared type and the import. The key, the canManage condition, the null branch and the replace-group calls stay exactly as they are. This assumes GG.b's return type and UserRow's trailing parameter accept Function2, which I still need to confirm. A test should check that the menu shows only when canManage is true and that a null trailing still works.